The SDK is being moved from reaching its services through a component or instance accessor to calling them directly on the single `AdropSdk` object. Ad formats such as interstitial, popup, rewarded and native are being moved over. Splash ad caching still goes through `AdropSdk.getComponent()` for config, the task launcher and the initialized flag. It should use the same direct access as the other formats, so that every ad path talks to the SDK the same way.

`SplashAdCache` reads `AdropSdk.getComponent().config().testMode`, `AdropSdk.getComponent().isInitialized` and `AdropSdk.getComponent().taskLauncher()` in its checks and in the unit id mismatch branch. The other ad classes now call `AdropSdk` members directly, such as `config`, `checkInitialized()` and `targetsValid`. Splash is left on the component accessor, which probably goes away or gets out of step with the rest. I change the calls to `AdropSdk.config.testMode`, `AdropSdk.isInitialized` and `AdropSdk.taskLauncher()`. I keep the logic as it is. Each check still posts `ClearSplashPrefsTask(this, null)` under the same conditions: loadable in production without test mode, or an empty unit id, or an uninitialized SDK. A stored unit id that differs still clears in the background and returns early.

I don't add a wrapper or a local `sdk` variable. Each property touches the SDK once or twice, so direct calls are clearest. I still need to check that `AdropSdk` really exposes `isInitialized`, `taskLauncher()` and a `config` with `testMode`. The other formats use `config.active`, so the field names on the config are worth confirming. I also need to check that the import in this file points to the right package, now that other files switch to `app.core.AdropSdk`. Tests should confirm that each property returns the same value as before. They should also confirm that the clear task is posted exactly when the condition is met, including the `PUBLIC_TEST_UNIT_ID` exception.